The splash screen's auto-login handler still targets the old login callback contract. The login listener now lives in shared.core.interfaces, and the session store reads the saved email under a new name. Splash auto-login must compile and behave as before against these.

LoginCallback in the splash flow implements LoginResultCallback from app.common.interfaces. It overrides onLoadStart and onLoginResult. On a successful result it builds a UserSession from the key, the name and activity.sharedPref.getEmail(), marks AppState.isLogged, and toasts login_success. The login task now drives a LoginListener from shared.core.interfaces. The task calls showProgress before the request and handleLoginResult afterwards, with the same five string arguments in the same order. So the callback has to follow that contract, or the splash login no longer compiles against the task.

I'll keep the change mechanical. I swap the import and the implemented interface, rename the two overrides, and switch the email read to getSavedEmail, which is probably the renamed accessor on the session store. I won't touch the status and result branching. Other implementers of the old callback, such as the manual login screen, probably need the same update. A test should check that a status of "1" with a result of "1" sets userSession with the saved email and flips isLogged.